When the recovery loop in RemoteServiceRecovery reads a length-prefixed JSON record that cannot be parsed as a ServiceRouteFrame, the exception escapes and stops recovery. One corrupt or truncated record should be skipped, like an empty frame, so the remaining frames still get recovered.

Right now the loop reads the length, reads that many bytes of UTF text with Utilities.readUTF, and hands the string straight to gson.fromJson. If that returns null, as it can for empty input, the loop already continues to the next record. Malformed JSON is different: Gson throws a JsonParseException, or a subclass such as JsonSyntaxException, and that exception unwinds out of the loop and aborts recovery. So a single bad record costs every valid frame that follows it.

I'll wrap only the fromJson call, catch JsonParseException, and set the frame to null so it falls into the existing null check. That reuses the skip path the loop already has. Catching anything wider would also hide I/O failures from readUTF, which should still surface. Since the length prefix has already been consumed, the stream stays aligned for the next record. A test should write a valid frame, then a garbage JSON record, then another valid frame, and assert that both valid frames are recovered.